In the RANDOM activity, the local variables for the six buttons are named btn_b1 through btn_b6, yet they are bound to the btnR1 through btnR6 view IDs and open RANDOM_R1 through RANDOM_R6. The "b" prefix and the snake_case style make it look as though these are different buttons, which confuses anyone reading or editing the screen. The variable names should match the view IDs and follow Kotlin camelCase. Behaviour must not change: each button still opens the same screen as before.

Right now onCreate looks up six buttons with findViewById using R.id.btnR1 through R.id.btnR6. It stores them in locals called btn_b1 through btn_b6 and gives each a click listener that starts RANDOM_R1 through RANDOM_R6 with a plain Intent. The logic is fine. The trouble is the names. "b" suggests some other set of buttons, probably left over from a similar screen, and the underscores don't match Kotlin's usual camelCase, which lint will likely complain about.

I'll rename the six locals to btnR1 through btnR6 so they match their IDs exactly, and change each setOnClickListener call to use the new name. I'm not switching to view binding or a loop over an ID-to-class map, even though the six near-identical blocks invite it. That would be a separate refactor, and this task is only about readable names. The back-stack comment above the listeners stays as it is because it still holds. The ad setup and the Log.d call are untouched.

Each rename covers one declaration and one listener, so there is little room for error. The main risk is crossing a pair, so I'll check that btnR1 still launches RANDOM_R1 and so on down to R6. The variables are local to onCreate, so nothing elsewhere should refer to them, though a quick project search costs nothing. If anything is tested, it should be that tapping each button starts its matching RANDOM_Rn activity, which a simple Espresso intent check could confirm.